Event wiring in the module classes is misleadingly named. BaseModule and DialogModule route event binding through a method called setProperty, and its parameters (name, value, binding) hide that it receives a DOM id, an event type and a bind/unbind flag. DialogModule's name arrays likewise call its method names "events". Rename all of this so that reading or overriding the code shows what is really happening, with no change in behaviour.

Right now BaseModule.applyEvent hands its arguments to setProperty(name, target, value, binding), which just calls super.applyEvent. DialogModule overrides setProperty, casts the View to DialogView, and checks whether value is "close" or "cancel". If so it calls bindBackdropClose; otherwise it defers to the parent. So "value" is really the event type, "name" is the domId, and "binding" is whether to bind or unbind. The setProperty name suggests an attribute setter, which is confusing to anyone who overrides it. I'll rename it to bindEvent(domId, target, eventType, bind) in both classes and update BaseModule's javadoc link. The typed DialogView overload stays next to the View one, the same way the CheckBoxGroupComponent and FormTag handle typed overloads.

EVENT_NAMES holds "close", "show" and "showModal", which are dialog methods. RETURN_VALUE_NAMES holds the property "returnValue". Renaming them METHOD_NAMES and PROPERTY_NAMES matches what getPropertyNames concatenates them into. Any other BaseModule subclasses that override setProperty probably need to be renamed too, otherwise their override quietly stops being called. I'll check them. A test should confirm that applyEvent with "close" or "cancel" still reaches bindBackdropClose with the bind flag, and that any other event type still reaches the base applyEvent.